Only the interactive host can answer the file picker today, when a user types a pick line. A unit test that drives the app through the screen helper has no way to hand files to a picker the app opened, or to cancel it. So flows like adding an image to the upscaling queue can't be tested. I want the test-facing screen helper to answer the open picker with given files or cancel it, and the typed host to go through that same path.

Right now AppHost.pick does all the work itself. It gets the ShadowActivity for the activity and takes the next started-for-result request. If there is none it says "no picker is open". With an empty path list it replies RESULT_CANCELED. Otherwise it builds an Intent whose data is the first file's Uri, plus ClipData holding every file's Uri, and replies RESULT_OK. None of this can be reached from a JUnit test that uses the screen wrapper. A HomePage test that presses "Add images" and then needs to supply cat.png has nothing to call.

I'll move that logic into the screen class as a public pick(List<File>) that returns false when no request is pending. The host stays in charge of user-facing concerns: resolving each typed path to an absolute File, rejecting anything that isn't a regular file with "no such file", and only then calling app.pick and saying "no picker is open" on false. One difference: the host checks the files before it asks whether a picker is open, so a bad path is reported even when no picker is open. After it delivers the result, the screen method should call settle(), the way press does, so the UI reflects the picked files before the caller reads text(). Keeping Uri and ClipData building in one place also stops the two callers from drifting apart.

Once it moves, AppHost no longer needs its ClipData, Uri and ShadowActivity imports, and it needs ArrayList. A test should press through to the picker, answer it with a real PNG, and then check that the file name shows up and the upscale button becomes pressable. Deleting the item should remove the name again.